Each filter list holder (manufacturer, rate, value, tire rate, sort list) carries its own copy of the same block. The block keeps a job, cancels it on rebind, and relaunches a collector on the activity's lifecycle scope that refreshes the holder's state on every update. The copies can drift apart and are easy to get wrong in a new holder. I want that one behaviour kept in a single place and shared by all filter holders, with no change to how any holder refreshes.

Right now every holder declares a private stateJob, and in bind it cancels the previous job. It then launches on activity.lifecycleScope, cancels stateJob again from inside the coroutine, records currentCoroutineContext()[Job] as the new stateJob, and collects the item's flow, calling onStateUpdated, or onSelectedProductSorterUpdated for the sort list. The cancel inside the coroutine probably covers the case where the launch helper does not start the body right away: a bind that runs in between would have replaced nothing, so the late body still has to kill whatever was stored before it. I'll keep both cancels exactly as they are rather than simplify to storing the job that launch returns, because that would change timing I haven't checked in the shared launch extension.

All these holders already extend AFilterSortHolder, and its bind receives the activity, so the base class is the natural home. I'll add a protected helper there. It takes the activity, a Flow<*> and a no-argument callback, and owns one updateJob field. Using Flow<*> lets the state flow and the product sorter flow share it, since the callbacks ignore the emitted value. Each holder then drops its field, its three coroutine imports and lifecycleScope, and makes one call with a function reference. One holder using two collectors would break with a single shared job, but each holder has only one. A test should check that rebinding a holder to a new item stops updates from the old item's flow and that updates from the new item still refresh the view.